The Radar screen can misbehave when things overlap. If the user picks a new range or refreshes while a download is still running, two runs can work on the same database handle and bitmap slots at once. A tap or the Locations menu item during a refresh can also hit the animation after it has been cleared and fail. Reading the saved location can leave a cursor open when the read fails. Radar should handle overlapping actions cleanly and leave nothing open.

Today updater() runs on the worker thread started by StartUp. It reads the location option, fetches the document, downloads the background, the range overlay and six frames, and may save range and radar to row 1 through myDB. Nothing stops a second run from starting while the first is still going, for example when the user picks a range or refreshes. Both runs then share myDB and the bitmap slots. Making updater synchronized is the simplest fix: the later run waits for the earlier one. I prefer that to cancelling the earlier run, which would need a lot more bookkeeping.

Before the frames are replaced, the running animation is stopped and animDrawable is set to null. The handler later builds a new AnimationDrawable, but until it does, a tap or the Locations item can reach the field and dereference null. Putting an empty AnimationDrawable there instead covers that window, and stop() or start() on it does nothing harmful.

getLocPreferences closes its cursor only on the success path. If getString or getColumnIndex throws, the cursor stays open. I'll declare the cursor before the try and close it in a finally when it is non-null, keeping the "00001" fallback. The same pattern is needed in the sibling activities and the widget, and other cursor leaks there need a look too. A test should start two updater runs at once and check they never interleave, tap during a refresh without a crash, and point at a missing location table to see "00001" returned with no cursor left open.